The button asset type in AdAsset is named Button2, while its own toString labels it "Button". Ad objects such as FlowImgBAdObject and FlowImgSThreeAdObject expose it under the confusing name. Rename the type to Button everywhere, keeping its JSON fields and behaviour unchanged.

Today AdAsset declares a nested class Button2 holding text, color and stroke strings, bound by @SerializedName. Its Javadoc even notes that toString prints "Button" although the class is Button2. The ad object classes, here FlowImgBAdObject, declare their id 3 field as AdAsset.Button2 and return that type from getButton(). The "2" suffix carries no meaning I can find, so I want the class name to match what it represents and what toString prints.

I will rename the class and its no-arg constructor to Button, and drop the now-stale sentence from the Javadoc. Then I will update the field type and getButton() return type in FlowImgBAdObject and FlowImgSThreeAdObject. Serialized names and the @AssetField ids stay as they are, so parsing is unaffected. Any other references to AdAsset.Button2 elsewhere still need a search, because every caller of getButton() sees the new type. A test should parse a payload with a button asset and check that text, color and stroke come through as before.